The meal-log and voice-input code depends on our own `app.core` wrapper types for Compose state, callbacks and permission requests. Those wrappers add indirection without adding behaviour. This code should use the standard Compose state, Kotlin function types and the AndroidX activity-result launcher directly, so it is easier to read and maintain.

`PermissionDeniedHandler` takes a `ComposeState<Boolean>` for the pending-start flag and a `ComposeState<ValueCallback<String>>` for the error handler. Its sibling `VoiceInputStarter` also takes a `PermissionRequester` and calls the `request` extension on it. These are thin aliases over `MutableState`, `(String) -> Unit` and `ActivityResultLauncher<String>`. So I can swap in the platform types directly: `MutableState<Boolean>`, `MutableState<(String) -> Unit>`, and `launch` instead of `request`. The handler already implements `(Boolean) -> Unit`, so its shape stays the same. Keeping the aliases and just cleaning up imports would leave two ways of saying the same thing.

Because these are constructor types, every caller has to change in the same step. That covers `VoiceInputStarter`, the `MealEditorScreen` parameters, `EditorFieldHandler`, and wherever the handlers are built. Whether the `app.core` wrappers can then be deleted still needs a look. Behaviour should not change. A test should confirm that granting permission while the flag is set still starts recognition, and that a denial still routes through the error handler and clears the flag.